Deleting a lead contact sends its request over plain HTTP, and non-Latin characters in the form data can arrive garbled. The delete request should go to the server's HTTPS endpoint and encode its fields as UTF-8, matching the app's other save requests.

Right now the delete action in ContactView builds an HttpPost to the savedata endpoint with an http scheme. It wraps the type, reqtype and jsonobj pairs in a UrlEncodedFormEntity built without a charset. I believe HttpClient then falls back to ISO-8859-1, so accented or non-Latin text in the JSON gets replaced or corrupted on the way to the server. The fix is to change the scheme to https and pass "UTF-8" explicitly to the entity constructor. That keeps the existing try/catch for UnsupportedEncodingException meaningful. I'm not adding a shared HTTP helper because every activity currently builds its own client.

The same pattern exists in AddLead, EditLead, AddContact, EditContact, Login and another save path, so they all get the same two edits together. That way no screen is left posting over http or in the default charset. A test should post a contact whose JSON holds non-ASCII characters and check that the server receives them unchanged. It should also confirm that the request URL uses https.